The quiz question row still depends on the old `quiz` package. It casts its extra to `QuizData` and builds its button and option handlers from the old `QuizLambda` classes. The rest of the quiz flow now works through the `app.quiz2` view model. As a result, this row is the piece that keeps the old package alive, and its casts could fail when the screen hands it the new model.

The row should work against the `app.quiz2` view model instead. Tapping the save icon should act on the question's item. Tapping an option should record that option for the item. The icon should still reflect the saved flag.

Today `RowContent` draws a question's title row and then its options. It treats `this.extra` as a `QuizData`. For the icon button, it remembers a `QuizLambda(viewModel, q, 1)` keyed on `changedInstance(viewModel)` and `changedInstance(q)`, casts it to `ZeroArgFunction`, and renders the icon through `QuizLambda2(2, contains)`. For each option it does the same with `QuizLambda3(viewModel, q, optionIndex, 1)`, keyed additionally on `changedInt(optionIndex)`. Every one of these types comes from the old `quiz` package. The screen around this row is `app.quiz2.QuizScreens`, and the extra it supplies is probably the `app.quiz2` `QuizViewModel`, so the `QuizData` cast no longer matches.

The fix is to type the extra as `QuizViewModel` and build the handlers from classes that target that model. The old lambdas take the whole question and an integer that selects a branch. The replacements take `q.item`, since the view model's save and answer operations work per item rather than per question row. For the save button, I use a shared bound-action class with a selector, `5`, to pick the view model call. Options get a dedicated update class that carries the item and `optionIndex`. The icon content gets its own class, still given `2` and `contains`, so the saved flag still drives the icon. The handlers are now cast to `c3.a_2`, the no-argument function type the button API and the clickable modifier accept, instead of `ZeroArgFunction`.

I considered leaving the old lambdas and adapting `QuizViewModel` to `QuizData`. That would keep the old package as a dependency, and the other screens are already moving off it, so rewiring the row directly is cleaner.

The remember keys stay as they are. They still test `viewModel`, `q` and, for options, `optionIndex`, even though the handlers now capture `q.item`. That is fine as long as a question's item does not change without the question instance changing. I should confirm `q` is effectively immutable; otherwise a stale handler could act on an old item. The group structure, the `startReplaceGroup` key, the button size of 48 and the `$changed` masks all stay the same, so slot layout is unaffected.

Elsewhere, `BoundAction`, `IconContent` and `CounterUpdate` need to exist with these constructor shapes. Selector `5` must map to the save toggle in `BoundAction`. Once nothing references `QuizData` and the old lambdas, they can be checked for removal. A test should pin down three things:
- Tapping the icon button toggles the saved state of that question's item in `QuizViewModel`.
- Tapping option N records N for that item.
- Recomposing with the same view model and question reuses the remembered handler rather than rebuilding it.